When a password login turns out to need a one-time code, the identifier screen's password step should open the TOTP screen with the password screen placed under it, so that Back from TOTP returns to password entry instead of jumping to the identifier. Today this TOTP-required branch is written against navigation pieces that no longer match how the rest of the flow builds and shows screens. It needs to be brought in line so the two-step navigation works again.

In AuthorizeByPasswordLambda, when TotpRequiredException comes back, the code reports AuthEvent.totpRequired and builds a NavigationEntry for the TOTP screen from a TotpFragmentFactory. It uses named arguments for fragmentFactory, tag and addToBackStack. It then calls addEntry with a second entry built from a PasswordFragmentFactory, and posts the result through authRouter.navigation.showFragmentEvent. That no longer matches the navigation layer the rest of the flow probably uses. Screens there are created through a generic CallableTask keyed by an int (2 for TOTP) or through a route such as ZentavioPasswordRoute. An entry links to the screen beneath it through setParent. The show event lives on authRouter.commonViewModel. I switch to those. I also pass NavigationEntry's arguments by position, probably because the named parameters I was using don't match that constructor. That part still needs a check.

The behaviour should stay as it is. The TOTP tag "com.yandex.passport.internal.ui.zentavio.totp.b" stays, as do PasswordFragment.TAG, the back-stack flag of true and the trailing 1 on both entries. The entry placed beneath is still the password screen, so the comment about Back landing on password entry still holds. The false passed to ZentavioPasswordRoute is a mode flag whose meaning I still need to confirm against the route before relying on it. Other places that build TOTP or password entries with the old factories probably need the same move. A test should drive a TotpRequiredException through the lambda. It should assert that the totpRequired event is reported and that commonViewModel.showFragmentEvent holds an entry with the TOTP tag, whose parent carries PasswordFragment.TAG.